Downloaded pictures are saved with a ".png" name even though their contents are JPEG data, so the extension does not match what is in the file. Also, if saving fails partway, the open output file is never closed. Both should be fixed.

In DownloadImageTask, the saved file is named "DLPicture_" plus CommonUtils.getDate() plus ".png". However, mBitmap.compress writes Bitmap.CompressFormat.JPEG at quality 100, so the name misstates the format. I keep JPEG, since the comment suggests PNG only for PNG sources, and change the extension to ".jpg". The other choice, switching to PNG compression, would change file size and behaviour for every download. The stream is also a problem. The FileOutputStream is declared inside the try, and fos.close() runs only on the success path. If compress throws, the catch reports failure through mListener.onDownload(false, null, null) and the descriptor is left open.

To fix that, I declare fos before the try and, in the catch, close it if it is not null. I swallow any close error, because the failure is already being reported. A test should check that the saved name ends in ".jpg" and that a failing write still calls onDownload with false.